The security-question flow does not compile. SecurityQuestionBizBuilder's constructor takes a map of question number to text whose values cannot be null. The shared map in SecurityQuestionBaseActivity's companion object, which it receives, now holds nullable values. The builder should accept and store that map so the module builds again.

SecurityQuestionBizBuilder takes backgroundQuestionHashMap as a HashMap<Int, String>? and keeps it in a property of the same type. Its caller, SecurityQuestionBaseActivity, holds a companion-object HashMap<Int, String?> that is being made nullable-valued, probably because question text coming back from the server can be absent. Kotlin's HashMap is invariant in its value type, so a HashMap<Int, String?> cannot be passed where HashMap<Int, String> is expected. I could map the entries to non-null values at the call site, but that copy breaks the shared mutable state. Writes the builder makes would no longer reach the companion map.

So I widen both the constructor parameter and the stored property to HashMap<Int, String?>?. The cost is that every read from the map inside the builder now yields String?. I need to check each place that pulls a question's text and handle null there, for example by skipping the entry or showing an empty string, instead of assuming a value. A test should build the builder with the companion map, including a null-valued entry. It should then confirm that question display and selection neither crash nor lose the shared entries.